The audio screen decides what to show by comparing player states against bare numbers such as 1, 2, 3, 5, 0, -1 and -2. Readers have to guess what each number means or rely on nearby comments, and any change to the player's state values could silently break the screen. I want the screen to refer to player states by meaningful names defined next to the player service, with exactly the same numeric values and behaviour as now: spinner, play/pause buttons and error recovery all behave identically.

Today the activity compares the player state in several places. When it connects and playback has not started, it calls updateGUIPlayerState(-2), relying on -2 matching none of the state branches so only the play and pause buttons update. When playback is already running, it passes 2 for playing or 3 for paused. The broadcast receiver reads the state extra with a default of -1 and treats 5 as a playback error, which sets gotPlaybackError and re-asks the stream. In updateGUIPlayerState, 1 shows the progress spinner and hides the play button, while 3 or 0 hide the spinner. PlayerService.playerStateToString already turns these numbers into text for logging, so the service is the natural owner of the meanings.

The cause is simply magic numbers spread across the activity. I plan to give PlayerService public int constants for each state, namely PLAYER_STATE_STOPPED, BUFFERING, PLAYING, PAUSED, ERROR, plus INVALID for the missing-extra default and NOT_KNOWN for the "match nothing" call, and use those here. I am keeping them as plain ints rather than an enum because the state travels as an int extra in an Intent and through getIntExtra, and playerStateToString takes an int. An enum would mean converting at every broadcast boundary for no real gain.

The edge cases are all about values. NOT_KNOWN must stay -2 and must not equal any state that updateGUIPlayerState branches on, otherwise the spinner left by startStream would be cleared early. INVALID must stay -1 so a missing extra still does not look like a real state, and ERROR must stay 5 so the retry path still fires. The service itself probably still sends literal numbers when it broadcasts, so that code needs a look and should move to the same constants. playerStateToString should cover the two sentinel values too, or at least still return something sensible for them. Other screens that implement the UI callback probably compare against the same numbers and need the same treatment.

A test should pin each constant to its current integer, so the renaming changes no behaviour. It should also check that updateGUIPlayerState with NOT_KNOWN leaves the spinner visibility untouched, that BUFFERING shows it, that PAUSED and STOPPED hide it, and that a broadcast carrying ERROR sets gotPlaybackError.